Activities and theme wrappers across the app apply their theme overlays through a call, `a_2.i().b(...)`, whose names give no hint of what it does. Callers should use a clearly named entry point for applying theme overlays, so the intent is readable at every call site.

In AtlasImageBrowserActivity's showTip, the code sets the navigation bar to black when SystemBarUtils reports a navigation bar, then calls `a_2.i().b(this)` before `super.showTip()`. From the callers it looks like a singleton accessor followed by "apply theme overlays to this context". It is hard to say more than that. The same unclear call appears in CloudBaseActivity, both BaseSupportPreferenceActivity classes, several Atlas activities, PermissionActivityHelper, SpanUtils and PeldaVanGuideDialogActivity. Reading any of them means guessing.

I'll point every caller at `COUIThemeOverlayShortcut.getInstance().applyThemeOverlays(...)` and update the imports to match, keeping each call in the same spot. Ordering matters, since the call runs before `setContentView` in CloudBaseActivity and before `super.showTip()` here. The behaviour should be identical. Any caller I miss won't compile once `a_2` goes, so a full project build is the main check. A test could confirm that an activity still picks up overlay attributes after showTip.